The error-screen tracking in the HomeDetail composable still reads `errorMessage` and `psid` off the recommended-home loading status. The status type now exposes an error's message and the PSID that was requested under different property names, so this code no longer compiles. Error-screen tracking has to keep sending the client ID with the message, plus the PSID that was requested.

In the two error branches of HomeDetail, the tracking call for the error screen builds a label from `homeInfo?.clientID` and the status's `errorMessage`. It also passes the status's `psid`. HomeDetailNativeRecommendUiStatus is a sealed class with NotFoundError and SystemError data classes, and each one carries `message` and `requestPsid`. The old property names no longer resolve. The new name `requestPsid` also makes it explicit that this is the PSID we asked for, not one taken from a loaded home.

The fix is to read `message` and `requestPsid` in both branches. The other arguments stay as they are: the screen strings, the null, and `homeInfo?.smartphoneURL`. Renaming the fields back would go against the documented intent of the status type, so I won't do that. Both branches presumably smart-cast to one of the two error subclasses. Any other code that reads the old names still needs a search. A test should check that NotFoundError and SystemError each send "clientID_message" and the requested PSID.